The binding classes for our layouts, including ActivityPlayVideoBinding, have short inflate and bind overloads that look up the default DataBindingComponent and then ignore it, always passing null. The unused lookup and its imports are noise that misleads readers into thinking a component is used. It also triggers unused-variable warnings. These overloads should do only what they actually do, with no change in behavior.

Today the three-argument inflate, the one-argument inflate and the one-argument bind each call DataBindingUtil.getDefaultComponent() and store the result in a local defaultComponent. They then delegate to their longer overloads with a literal null component. A comment in the code even admits that the default component is read but not passed on. The local is dead. The DataBindingComponent and DataBindingUtil imports in this file exist only for those lines. One effect is to suggest, wrongly, that a default component reaches inflateInternal. They also produce unused-variable warnings.

The other fix the code points toward is to pass defaultComponent into the four-argument inflate and two-argument bind. That would change behavior for any project that registers a default component, so I am not doing it. I am keeping null, which is what the calls already pass. Removing the lookup changes nothing observable, unless getDefaultComponent has side effects, and I believe it is a plain getter. I'll confirm that before relying on it. I am dropping the misleading comment and keeping the ones about the null parent and the delegation. The same pattern appears in the sibling binding classes for settings, the H5 editor and the fragments, so they get the same cleanup. A test should check that each short overload still produces the same binding as calling its long form with null.